The home screen should hear each cabinet's door-lock reply exactly once, and only from the cabinet in use. Today, after the user picks a second cabinet, the earlier cabinet is still being listened to, so the lock reply can be heard twice and the "开锁成功！" toast can show twice. When the user scans a cabinet other than the stored one, its reply may not be heard at all. Both the duplicate and the missing reply confuse the user about whether the door opened.

In HomeActivity, onActivityResult sets mDevSn to the picked box's devSN and then calls initMqtt. initMqtt does nothing while mDevSn is null; otherwise it builds a new MqttAndroidClient and MqttWrapper for mDevSn. The old client is never unsubscribed and never unregisters its resources. That client shares the service's connection, so after a second pick both clients deliver the reply. The scan branch calls homeVM.openLock with the scanned dev_sn but never changes what home listens to, so a cabinet other than the stored one goes unheard.

I'll let initMqtt take the device serial as a parameter that defaults to mDevSn, so the existing no-argument call keeps working. Before it builds the new client, it unsubscribes the old client from its topic, built from mDevSn, and calls unregisterResources. This is the same cleanup onDestroy does. Only after that does it store the new serial. The old topic has to be built before mDevSn is overwritten. On the first call mqttAndroidClient is still null, and the safe calls skip the cleanup. The pick branch then just calls initMqtt(box.devSN). The scan branch calls initMqtt(devSn) before openLock, so the subscription exists before the reply can arrive. If the scanned dev_sn is missing, initMqtt still does nothing. I could have reused one client and switched its topic, but MqttWrapper takes the serial when it is built, so tearing down and rebuilding is simpler.

In the tests, a second pick of SN0001 followed by a scan should add exactly one toast. I'll add a trailing wait for late messages before I count. The scan test should open SN0002, which differs from the stored cabinet, see "开锁成功！", and now expect the title "安捷1号柜". Probably other code sets that title, and I need to check it.